The contest list opened from the educations menu has no test for what happens after it first loads empty. When a school has no contests, the screen shows the "暂无数据!" toast and the empty-data view. After that, pull-to-refresh should bring in newly published contests and hide the empty view. Scrolling to the bottom should then page in older contests, even if someone taps the footer row while it is loading. Without a test, a regression in the refresh or paging path could slip through and leave users stuck on an empty or truncated list.

MatchTest already drives the found section with the FoundTestBase helpers. It opens educations(), taps a tile, follows into an activity with follow, and waits on visibility or toasts through waitUntil. I want the same style for MatchActivity reached through R.id.fl_1. The scenario starts with no contests seeded, so I expect the "暂无数据!" toast and no_data to be VISIBLE. Then I seed twelve contests with server.seedContest("2", …, schoolId) and pull to refresh. The newest, "第12场", should appear and no_data should become GONE.

To fire the refresh and the load-more, I plan to reuse NewsJobs.pull and NewsJobs.scrollToEnd. They presumably already drive a CustomListView in the news tests, so I don't need to simulate gestures myself. That means casting R.id.lv_matches to CustomListView and importing both classes. The paging check needs care. After twelve contests I seed ten more and pull again, so "第22场" is at the top. Loading more should then return the two oldest, "第1场" and "第2场". I'm inferring that the page size makes those the leftovers; I should confirm that against the server's paging before trusting the counts.

The edge case I most want pinned down is a tap on the footer row while loading. I click position getCount() - 1 with a null view. That tap must not crash, for example through a bad index into the adapter. It also must not interrupt the load. The test passes only if both old contests still appear after the tap. I'm asserting on shown(list) text rather than on counts, which keeps the test independent of header and footer rows.